Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text, typing into an EditText, clicking a view and idling, tapping a list row, waiting for a toast. The copies can drift apart. These helpers should live in one shared place so every test uses the same behaviour.

AccountTest has private static `text(Activity, int)` and `type(Activity, int, String)` helpers. SetupTest, DevicesTest and LivePreviewTest repeat the same bodies, `click` appears in three test classes, `tapRow` in two, and `waitForToast` in two. These are already small copies of each other. Some have already drifted: SetupTest's `tapRow` calls `fail`, while DevicesTest's version throws an AssertionError through `row`, and some `click` copies idle the looper through `idle()` while others call `shadowOf(Looper.getMainLooper()).idle()` directly.

TestSupport already holds shared helpers such as `idle`, `login`, `rows` and `waitFor`, so I am making `row`, `tapRow`, `click`, `type`, `text` and `waitForToast` public statics there. I am not adding a base class. Each test drops its copy and static-imports the helper it uses. In AccountTest that means importing `text` and `type` and deleting the now-unused TextView import. CloudTest keeps its own `text(View, int)`, because that one takes a View and not an Activity. Where a test declares its own `text`, that method would shadow an imported `text` rather than overload it, so CloudTest does not import `text`. The existing tests compiling and passing unchanged is the real check.